BaseActivity's setContentView carries dead weight. It looks up a NetworkErrorView and a LoadingView into locals it never uses, and it casts the ViewStub result for no reason. This noise hides what the method really does. The behaviour should stay the same with the clutter gone, as part of a wider lint cleanup.

Today setContentView finds content_viewStub, sets the given layout resource, and inflates it. Afterwards it calls findViewById for R.id.network_err and R.id.loading_view. It casts those results into NetworkErrorView and LoadingView locals that nothing reads. Those lookups are the only reason the file imports com.android.dailyhabits.view.LoadingView and NetworkErrorView. The explicit ViewStub cast is also redundant, because findViewById is generic and infers the type.

I'll drop the two unused locals and their imports, and remove the cast. Keeping the views as fields seems pointless unless something reads them, and that should be checked before deciding. The lookups have no side effects, so removing them doesn't change behaviour. The layout ids themselves may still be used by subclasses, which need a look, but they stay in the layout. No new test is needed. The existing check is enough: an activity built on BaseActivity still inflates its content exactly once.